String lookups are split across two helpers: the picture comment area's empty and error messages, and other screens such as the hot follow page's name, still go through ResourceUtils. Strings should be read through the one shared utility everywhere, so there is a single place that resolves app text.

In PicMiddleFactory, the comment section reads isPicCommentError. When it is false, it shows the empty state with R.string.empty_comment, using type 4. When it is true, it shows the retry error with R.string.error_http_fail_retry. Both texts currently come from ResourceUtils.getString. HotFragment does the same for its page name. The consolidation means moving these callers onto AppUtils.getString and swapping the import.

I am keeping each call a drop-in swap. The same resource ids and the same branching stay as they are, so what users see should not change. I am not pulling a Context from the item view, which would mean more churn in these factories. I still need to confirm that AppUtils.getString takes an int resource id and resolves it through the application context. I also need to search for any remaining ResourceUtils callers before the helper can go away. A check should confirm that the empty and error texts in the comment area, and the hot page name, still resolve as before.